The cache freshness check in BitmapLoader contains a contradictory sub-condition. It reads as if entries without a resource name could still count as fresh, which disagrees with the comment above it. The condition should plainly express the documented rule, with no change in behaviour.

Right now a cached item counts as fresh only if it is non-null, its resource id is not empty, and its timestamp is at least the current time minus cacheAge. After that, the condition ORs another TextUtils.isEmpty on the same id with a check that the file exists under "XboxLiveFriendsWidget/" in the external cache dir. The earlier clause has already required a non-empty id, so the inner isEmpty is always false there and the OR reduces to the file existence check. I drop the dead branch and keep the outer non-empty check. Dropping the outer check instead would let entries with an empty id be treated as fresh, which would change behaviour and contradict the comment.

Short-circuit evaluation still means the File is never built from a null or empty id. Tests should pin down four cases: an entry with an empty id is not fresh, an entry with a missing file is not fresh, an entry whose timestamp is exactly at the cacheAge boundary is still fresh, and an entry that is within age and has its file on disk returns early.